When a force sync hits the "no cloud space" error (code "11") while no gallery activity is alive, the gallery crashes inside the binder callback instead of showing the backup-space error screen. The error screen should still appear whether or not any activity is open.

Today tryForceSync handles the "11" error by calling GalleryAppImpl.getInstance().getCurrentActivity().runOnUiThread, and the comment there admits it assumes an activity exists. GalleryAppImpl is about to clear currentActivity in onActivityDestroyed whenever the destroyed activity is the current one. After that, getCurrentActivity can return null whenever the gallery has no live activity, for example when the sync finishes after the user leaves. The call would then throw a NullPointerException inside the callback. The activity is only used to reach the UI thread. CloudUtils.startBackupSpaceErrorActivity already takes mApplication.getContext(), so no activity is needed to show the screen.

A null check with a skip would lose the error message. I would rather post the Runnable to new Handler(Looper.getMainLooper()), which reaches the main thread without any activity. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to look at whether startBackupSpaceErrorActivity sets it. A test should deliver error code "11" with currentActivity null and check that there is no crash and that the error activity is started on the main thread.